The emoji text watcher for EditText calls into the emoji2 library through short, unclear names: a class called `d`, a nested `d.e`, methods `a()`, `b()`, `f()` and `g()`, and a static field `j`. That makes the code hard to read and review, and it ties the watcher to internals rather than the library's documented surface. I want the watcher, including its weak init callback, to use the public EmojiCompat API, with exactly the same behaviour: the same processing ranges, the same load-state handling and the same selection restore.

Today the watcher gets the emoji instance with `androidx.emoji2.text.d.a()`. It reprocesses text with `f(start, end, text)`, reads the load state with `b()`, and registers a callback with `g(...)`. It checks whether an instance exists by testing the static field `d.j` for null. `WeakEmojiCallback` extends `d.e` and overrides `b()` to call `restoreSelection` with argument 1. Each of these has a documented counterpart on EmojiCompat: `get()`, `process(...)`, `getLoadState()`, `registerInitCallback(...)`, the `InitCallback` base class with `onInitialized()`, and `isConfigured()` for the presence check. Using these makes the intent readable and stops the watcher from relying on a bare field.

The main hazard is argument order. The current `f` takes the start, then the end, then the text. `process` takes the text first, then the start and end. In `restoreSelection` the call becomes `process(editableText, 0, length-or-0)`, and the null guard on the length stays as it is. In `afterTextChanged`-style handling, the range is `i` to `i3 + i`, so the call becomes `process(spannable, i, i3 + i)`. Mixing up the start and end would compile, because both are `int`, but it would behave wrongly. So I am reordering each call deliberately rather than doing a rename.

For the presence check I am replacing `d.j != null` with `isConfigured()`. That is probably an exact equivalent, since it should just report whether the singleton has been set. I still want to confirm that against the library version in use. The gate `this.enabled && (this.emojiDisabled || ...)` otherwise stays the same. So do the `i2 <= i3` and `Spannable` conditions, the numeric load-state branches (1 processes now, 0 and 3 register a callback, others do nothing) and the lazily created single listener. I am keeping the numeric state comparisons as they are for now. Switching to named constants would be a reasonable follow-up, but it is not needed here.

The companion input filter makes the same kind of switch, replacing `f(0, i2, text)` and the `f` call on the subsequence with `process(text, 0, i2)` and `process(charSequence, 0, charSequence.length())`. Any other callers of the short names in the project still need a look so nothing is left half-migrated. The callback override must actually match `onInitialized()`. The `@Override` annotation will catch that at compile time.

Tests should pin down a few things. Inserting text while the load state is loaded processes exactly the inserted range, starting at the insert offset and ending count characters later. While the state is 0 or 3, the watcher registers a single reused callback instead of processing. When that callback fires, the selection is restored, with each non-negative end kept. When emoji is neither configured nor disabled, or the watcher is disabled, nothing is processed. Deletions that shrink the text are also skipped.